Several activities and fragments open SharedPreferences with a bare literal 0 as the mode. Readers can't tell at a glance that this means private storage. I want each of these calls to state the private mode by name, so the intent is clear. The stored files and keys should stay exactly as they are.

In this activity, the two success paths for the e-signature agreement each open the "TIME" preferences with getSharedPreferences("TIME", 0). They then write "todaty1" and commit. The 0 is Context.MODE_PRIVATE, but the literal hides that. The same bare 0 shows up in other classes for the "Setting" and "CompanyCondition" files. So I'm treating this as one sweep across them, not a one-off.

The fix is to pass MODE_PRIVATE by name, which has the same value as 0. Behaviour doesn't change: same file names, same keys, same commit calls, and data already written stays readable. Inside an Activity subclass, MODE_PRIVATE resolves through the inherited Context. A fragment doesn't inherit it, though, so ThematicFundFragment needs Context.MODE_PRIVATE and an import of android.content.Context. I'd rather not introduce a shared helper here; that would widen a readability fix into a refactor. No new test is really needed. At most, a check that "todaty1" is still written and read back from the same "TIME" file.